In the location list screen, the event-bus and network calls go through short, unclear method names: `EventBus.f().q(...)`, `.r0(...)`, `.b(...)`, and `BravoNixNetworkApi.getService`. This makes the code hard to read and keeps it out of step with the rest of the app, which is moving to the standard EventBus and Rx calls and to the project's `createService` accessor. The screen should use those names with no change in behaviour.

Right now this activity posts the selected address back with `EventBus.f().q(new SelectAddressResultEventBean(...))` from two places: the city-item click and the common-address click. It loads international cities with `BravoNixNetworkApi.getService(...)`, then `.r0(RxHelper.composeWithActivity(this))`, then `.b(new BaseObserver<...>)`. It is unclear what `f`, `q`, `r0` and `b` stand for when you read them. They line up one-to-one with `getDefault`, `post`, `compose` and `subscribe`, so I replace each with the readable name. The network entry point becomes `createService`, which matches the renaming done in other screens such as BalanceActivity and SelectCurrentCityFragment. I keep this file to a straight rename and touch no logic.

The arguments stay exactly as they are. That covers the bean built with `null`, the `position` extra defaulting to 0, and `pptBRInfo`. It also covers the existing `BaseObserver` callbacks, whose onSuccess still checks `data != null`, and the `finish()` calls after posting. I still need to confirm that `BravoNixNetworkApi` really exposes `createService` and that no other caller still depends on `getService`, or the build breaks. There are no new edge cases. A test should check that picking a city or a common address still delivers a `SelectAddressResultEventBean` with the right position and address fields to subscribers. It should also check that the international city request still runs through the activity lifecycle compose.